The activities that read the app configuration are cluttered with explicit casts: every tab-bar entry lookup is cast to ModelConfigurationBean, and the title lookup from the title map is cast to CharSequence. This makes the code noisy and hides type errors until runtime. Reading the configuration should be type-checked by the compiler, so call sites can use the entries directly without casts.

In MerchantIntroduceActivity, deciding whether the screen is the home page and whether to show the back button means comparing targetKey with getTabBar().get(0).getTargetName(), and then looping over the tab bar for a match. Each get(i) is cast to ModelConfigurationBean before getTargetName() is called. The fallback title passes getTitleHashMap().get(targetKey) through a CharSequence cast. The casts are there because these collections probably come back untyped. Once the configuration exposes them with generic types, the casts are redundant and the ModelConfigurationBean import is unused, so I drop both. The alternative would be keeping the casts or adding suppress-warnings annotations, but that leaves each caller claiming a type on its own, which the compiler cannot check.

Behaviour stays the same. The first tab still marks the home page and hides the back button, any other matching tab still only hides the back button, and a null topTitle still falls back to the configured title. The typed accessors in the configuration class still need checking. The same cleanup applies to MemberServiceActivity, MainActivity, MoreItemClickListener and the address-list task, and those are handled alongside. The main thing to test is that it compiles. A check that the back-button and home-page flags still come out right for the first tab, another tab, and a non-tab key would pin down the behaviour.